Every forum test class starts the demo game in its own copy of the same code: it opens LauncherActivity, then MainActivity, and in some tests it also signs the player in through a dialog. These copies can drift apart. Each test should get the game, signed in or not, from a single shared place.

Right now ForumBoardTest's setup opens LauncherActivity through open(), takes the next started activity from the launcher's shadow and casts it to MainActivity. It does not sign in before it checks PgsInit. ForumScreensTest repeats the same two lines. ForumPublishTest and ForumTopicTest also click btn_login, idle the main looper, confirm the AlertDialog's positive button and idle for 3000 ms. The copies already differ: one calls idleFor(3000) and another calls the looper shadow with a Duration. A single helper in TestServers, startGame(boolean signedIn), keeps that sequence in one place. It also means the test classes no longer import LauncherActivity directly.

I put the sign-in behind a flag rather than writing two helpers, because the unsigned path is just the first half of the signed one. For ForumBoardTest I pass false, because its setup does not sign in today. The helper has to declare ClassNotFoundException, probably because open() throws it, and the setups already throw Exception. Once the change is in, the tests should still find PgsInit returning code 1 after startGame(false). While in TestServers I also tidy settled() so the current thread is removed from the map before the loop, instead of being skipped with a ternary inside it.